Several Robolectric test classes, and the live-host test helper, each carry their own identical copy of the "idle the main looper until a condition holds, up to 20 s" wait. The wait should live in one shared place so the copies cannot drift apart and new tests can use it directly.

Right now SupportActionsTest, ProgrammeMenuTest, MenuJobsTest, VodPlayerMenuTest and SettingsRowsTest each declare a private static await(BooleanSupplier, String). It loops, idles the main looper for 50 ms, returns once the condition holds, and otherwise asserts that 20 s have not yet passed before sleeping 50 ms. LiveHost has the same loop, plus a comment explaining why: the main thread's clock moves with the real one, so the frames that lay out the screens run. I want one copy, and TvScreen is the natural home because these tests already use TvScreen.text.

I'll make TvScreen.await public and static and move that comment into its javadoc. Each test then statically imports it and drops its private copy. The call sites keep the same name and signature, so they don't change. LiveHost's await simply delegates, so its callers stay as they are. Some of these tests may still import BooleanSupplier, Looper, Duration or shadowOf, and those imports probably become unused, which is worth a check. The behaviour is unchanged, so the existing tests are enough to pin it down. The new text-size check in SettingsRowsTest, which waits for the reloaded screen, will use the shared wait.